Several helper methods in EATools, and similar helpers elsewhere, put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

In EATools, three methods assign a result to a local and then return that local. The current-date formatter does this with sCurrentDate. returnStringInGivenFormatFromDate does it with dateAsString. getNexSequenceValue does it with sNextNumber. None of these locals is read anywhere else, so they only add lines. A few of them also have odd indentation and stray spaces before the semicolon. The fix is to return each expression directly. The same pattern exists in MBTools, SendMailToCoordinator, ProcessInit, OFTools, XmlTemplateProcessor and MovexDataMethods, and I'm cleaning it up there in the same pass so the codebase stays consistent.

In getNexSequenceValue I'm keeping lNextNumber. It names the value that comes back from SequenceUtils, and inlining the call as well would only make the line denser. In the date formatter I'm leaving the per-call SimpleDateFormat alone, because that is what keeps it free of shared state between threads. Evaluation order and exceptions stay the same. An invalid pattern still throws IllegalArgumentException, and a null date still fails in the same way. Existing tests need no new cases. At most, one check that getNexSequenceValue returns the decimal string, for example "42" for 42, confirms nothing has moved.